The commission details layout, and several other compose screens such as the USDT recharge form, recharge and recharge-over content, reach straight into the composer's internal state. They read its compound key hash, applier and inserting flag as raw fields, and close groups through a generic end call that takes a boolean. That ties these screens to the composer's internal layout, so they break as soon as that state stops being directly reachable. The screens should go through the composer's public API instead, and still build and recompose exactly as they do today.

Each layout block in this lambda follows the same emit sequence. It opens a replaceable group and reads `impl.compoundKeyHash`. It checks `impl.applier instanceof androidx.compose.runtime.Applier` once per section, storing the result in `z` or `z2`, and reuses that result for every later node in the section. It branches on `impl.inserting` to pick `createNode` or `useNode`. Then it writes the composite key hash, but only when inserting or when `rememberedValue()` differs from the hash. All three of those reads touch fields directly. After the title label in the row, four raw `impl.end(...)` calls with booleans close the groups. The surrounding comment already explains them as the same order as `endNodeGroup(impl, false, true, false, false)`, with the `true` ending the node.

The problem is the coupling. Code in this screen reads and ends composer state through members that really belong to the composer's implementation. If those members become non-public or change shape, this screen stops compiling or misbehaves, and so do the other screens that copy the pattern. The composer already exposes `getCompoundKeyHash()`, `getApplier()`, `getInserting()`, `endReplaceableGroup()` and `endNode()`, so I'll use those. That doesn't change what the code decides. It only changes how it gets the values.

I could fold the repeated block into a single helper that does the whole emit sequence. That would tidy the file, but it would also reorder reads and wrap calls in a much larger edit across several screens. I'd rather swap each access in place so the control flow and the order of composer calls stay exactly as they are. The boolean `end` calls map mechanically. `end(false)` becomes `endReplaceableGroup()` and `end(true)` becomes `endNode()`, giving endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup in the same order the comment describes. I'll keep that comment, because it still explains why the sequence looks the way it does.

There are edge cases to watch. The applier check stays computed once into `z`/`z2` and reused, and the `invalidApplier()` followed by `throw null` path stays as it is, so a wrong applier still stops before any node is created. `getInserting()` is called twice per node, once for create-versus-use and once in the key-hash condition. The field was also read twice, so the behaviour is the same, provided the getter just returns the current flag. That is probably the case, but I should confirm it. The ordering of `startReusableNode`, the setter calls and `materialize` must not change. Getting the group ends out of balance would corrupt the slot table at runtime, so the end order is the riskiest part of this edit.

The same mechanical edit is needed everywhere this pattern appears. That includes the USDT recharge form lambda, where a lone `end(false)` becomes `endReplaceableGroup()`, and also `RechargeLambda` and `RechargeOverContent`, plus any other screen that reads `.compoundKeyHash`, `.applier` or `.inserting` or calls `end(boolean)`. I'll search the project for those member accesses so nothing is missed. One missed site would keep the coupling alive, or fail the build if the fields are hidden.

A test should compose the commission details layout and then force a recomposition. On the first pass it should check that nodes are created. On the second pass it should check that nodes are reused and that the composite key hash is not rewritten when it is unchanged. The test should also confirm that composition finishes with balanced groups, so no slot-table errors appear after the close-button box. A rendering comparison of the row, title and offset close button before and after would show that the layout is unchanged.